The application class is being renamed from DorvevoApplication to DorvevoApp, and the old MainActivity class is going away. The core Dorvevo object and every screen, view, adapter and notification that reaches it through the application context still refer to the old names, so the project won't build. Everything should compile and run against the renamed application class, and the core should no longer depend on MainActivity.

Right now Dorvevo holds a DorvevoApplication in its public app field, takes one in its constructor, and imports MainActivity so it can keep a typed mainActivity field and set it through setMainActivity. Since the application class is becoming DorvevoApp and MainActivity is disappearing, those references are the whole problem. For the app field and the constructor, I simply switch the type to DorvevoApp. For mainActivity I could point it at a new concrete activity, but setMainActivity appears to need the object only to get display metrics, so plain android Activity is enough. That also keeps the core free of any particular launcher class. I need to check that Activity is already imported and does not collide with com.dorvevo.everalbumapp.db.Activity, which some other files import. I also need to look for any code that uses mainActivity for MainActivity-specific members, since those calls will stop compiling.

Every caller that casts getApplication() or getApplicationContext() to DorvevoApplication has to cast to DorvevoApp now: activities, fragments, story views, adapters, preferences, LFunc and the push notification factory. The manifest's application entry probably needs updating too. A smoke test should confirm that the app starts without a ClassCastException and that setMainActivity still reads the screen metrics correctly.